The use case classes take their scheduler qualifiers from an unclear annotation, `Za`, and RawResourceUseCase calls an oddly named Observable factory. This hides intent and ties the classes to names readers cannot recognise. The dependency qualifiers and Rx calls should use standard, recognisable names, so the code is readable and wires up the same "subscribe" and "observe" schedulers as before.

RawResourceUseCase's constructor tags its two Scheduler parameters with `@Za(ˋ = "subscribe")` and `@Za(ˋ = "observe")`. In buildObservable it wraps a RawListCallable with `Observable.ˊ`, and the nearby check message names that call as `Observable.fromCallable`. I want the standard forms here: `javax.inject.Named` carrying the same "subscribe" and "observe" strings, and `Observable.fromCallable`. The behaviour should not change. The string values must stay exactly as they are so the provided schedulers still match. Keeping both parameters as Scheduler means a swap of subscribe and observe would still compile, so the order has to be kept with care.

I'm making the same qualifier change in the sibling use cases: ConfigUseCase, ItemUseCase, ItemByIdUseCase, MessageSubscribeUseCase, RegisterEmailUseCase and LoginUseCase. RawResourceUseCaseFactory moves from `Zc` to `javax.inject.Provider`. The module that provides the schedulers probably needs `@Named` too, and I still need to look at that. A test should build RawResourceUseCase through the graph and check that the subscribe and observe schedulers land in the right places, and that buildObservable emits the callable's result.